After a user finishes real-name verification by name and ID, this screen writes a login flag into a separate settings store from the one the rest of the app now reads. It should record the first-login state in the shared app cache so the post-verification flow stays consistent.

Right now, once verification succeeds, VerifyByNameAndIdActivity closes RealNameVerifyMethodActivity, RealNameVerifyMethod2Activity and RealNameVerifyRuleActivity, then calls AppSettings.setLoggedIn(false) before finish(). Other screens are moving their persisted flags onto app.cache.ToastUtils2: biometric login, last login phone, the location-permission prompt and the tech-support phone. If this screen keeps writing to AppSettings, its state ends up in a store that probably nothing else consults any more. So I call app.cache.ToastUtils2.setFirstLogin(true) in its place and drop the AppSettings import. I keep the fully qualified call to match the neighbouring files.

The value flips from false to true, but that is not a straight inversion. The two fields are different: "logged in" before, "first login" now. I still need to check what reads the first-login flag, so that setting it here sends the user along the intended first-login path. I should also check whether anything still reads AppSettings' logged-in state, which this screen no longer updates. A test should confirm that after a successful verification the first-login flag is true and the three verification activities are finished.